The 4 KB read/write loop that copies a stream into a file at a given path is written out twice: once in the network download and once where the installer package is copied out of assets. Both callers should share one copy routine so that a later fix only needs to be made in one place.

In NetworkManager, once the connection returns HTTP_OK, the code opens the input stream and a FileOutputStream on path. It copies in 4096-byte chunks, closes the output and then the input, and returns true. MobileSecurePayHelper.retrieveApkFromAssets has the same loop, reading from ctx.getAssets().open(fileName). I am moving the loop into a package-private static method, BaseHelper.copyToFile(InputStream, String), that throws IOException. I put it in BaseHelper because that class is already the shared utility in this package. Each caller then hands over its own stream and path.

This is only a move, so behaviour should stay the same. The buffer size, the close order and the way errors propagate do not change. Exceptions still reach each caller's existing catch, which returns false. Afterwards FileOutputStream and InputStream are no longer used in either caller, so I drop those imports. A test should check that the written file is byte-for-byte the same as the source, including empty and multi-buffer inputs. It should also check that both streams end up closed.